The lazy log-message suppliers, UpgradeLogMessage among them, implement an opaque single-method interface a7.a_2 with a method named a(). That makes them hard to read and awkward to hand to Kotlin code that expects a plain no-argument function. They should present themselves as standard zero-argument Kotlin functions instead.

Right now UpgradeLogMessage implements a7.a_2 and builds its text in a(), switching on type to return the upgrade-step prefix that starts with the helper's tag. The interface name tells a reader nothing, and callers that expect a Kotlin () -> Any lambda can't take these objects directly. The switch logic is fine. Only the contract is the problem, so I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. I'm swapping the interface rather than wrapping each instance in an adapter, because an adapter would keep the unclear a7.a_2 around and add an allocation on every log call.

This only holds together if every implementer moves at the same time. That means the other suppliers (SyncResponseMessage, BaseDaoLogger, LogMessage and the rest) and the logging sites that currently call a(). I still need to check those callers. BatchDataPointMessage's doc comment still says "when a() runs" and should be updated. A test should confirm that invoke() returns the same strings as before, for example helper tag "DB" with type 2 giving "DB upgradeToVersion8() : ", and that the types sharing text still return identical strings.